The dp-to-pixel helper has an inconsistent name, `DensityUtils.dp2px`, and some views reach the same conversion and logging through unclear short names such as `f_2.a` and `i.a`. Every caller should convert dimensions through one descriptive name, `DensityUtils.dpToPx`, so the code reads plainly and searching finds every use. The search result list, the message adapters, the triangle view and the curved view must keep exactly the same sizes, margins and offsets. This is a naming cleanup only, and no layout should shift.

In the search result adapter, `DensityUtils.dp2px` builds every size in a row. The divider is 1dp tall, with left and right margins of 16dp multiplied by `item.getLevel()`. A level-1 title is 40dp tall and set bold in #333333. A level-1 entry is 48dp tall in #0A82E6. Other levels use the same 40dp and 48dp heights with the normal typeface, #666666 for titles and #0A82E6 for entries, and the same margin formula throughout. The rendering is correct. The issue is the name every one of these calls goes through.

The conversion helper is getting the single name `dpToPx`, and the old spelling is going away. The call sites have to follow, or they stop compiling. The adapter has about fifteen of them, all passing a float dp value and using the int result either directly as a height or multiplied by the level as a margin. Here I only swap the method name. The arguments, the `* item.getLevel()` multiplication, the gravity, colours and typefaces all stay as they are.

I could keep `dp2px` as a deprecated alias that forwards to the new name. That would let this adapter stay untouched for now. I'd rather not, because two names for one conversion is exactly the drift this cleanup removes, and the touched call sites are few and mechanical. The same reasoning covers the curved view, which calls `f_2.a` for dp conversion and `i.a` for logging. What those short names refer to is unclear from the call sites. Moving it onto `DensityUtils.dpToPx` and `LogUtils.log` from the same util package makes its intent readable. I also need to update the comments there that quote `f_2.a(74.0F)`, so they don't describe a call that no longer exists.

The main edge case is return types. In this adapter the result is assigned to int fields like `leftMargin` and used as a height in `LayoutParams`. The curved view shifts the result with `>> 1`. So on the Java side `dpToPx` must keep returning an int. The Kotlin message-detail adapter assigns `DensityUtils.dpToPx(40f)` straight to `translationX`, a Float. So either that adapter resolves to a different `DensityUtils` with a float-returning variant, or there is an overload. That still needs a look. The rename has to keep each existing signature exactly, not merge them. Level 0 still yields zero margins. The 0dp translation resets in the message adapters, which undo the 40dp checkbox offset on recycled holders, still resolve to zero.

Beyond the files I'm touching, the helper declaration itself and any other `dp2px` callers need the same rename. A project-wide search for `dp2px`, `f_2.` and `i.a(` should come back empty afterwards. The triangle view's 18 by 9 measurement, the message adapters' checkbox offsets and the curved view's 74dp height and its control-point offset of four times 8dp all go through the same conversion. They should come out numerically identical.

For verification, compiling is the first gate, since a missed caller simply won't build. Beyond that, a test should pin down the layout numbers for this adapter. At a fixed display density, a level-2 title should get 40dp height and 32dp margins on each side, a level-1 entry 48dp height and 16dp margins, and the divider should be 1dp tall with margins that scale the same way. A similar check on the curved view's measured height and resting control X would confirm the replaced conversion there returns the same values.